The gesture callbacks in the live player activity name their two boolean parameters `left` and `portraitVertical`. Those names describe a screen side and an orientation. The brightness and volume handlers pass the second flag straight to the light and volume indicator views, so a reader can easily misread what it means. The video activities name the same pair inconsistently too. I want the four brightness and volume gesture handlers here to use the same clear, accurate parameter names as the other player screens. Nothing should change at runtime.

The live player activity registers four gesture listeners on `mPolyvLiveVideoView`: left-up, left-down, right-up and right-down. Each callback takes two booleans, logs them with the current level, and adjusts a value. Left-up adds 5 to brightness and caps it at 100. Left-down subtracts 5 with a floor of 0. Right-up adds 10 to volume and caps it at 100. Right-down subtracts 10 with a floor of 0. The handler then sets the new level on the video view and calls `setViewLightValue` or `setViewVolumeValue` with that level and the second boolean.

The problem is the names. The first parameter is called `left`, yet two of these listeners are right-side gestures. A name like `left` is redundant on a left-side listener and wrong on a right-side one. The second is called `portraitVertical`, which reads as an orientation flag. It is actually the flag the indicator views receive alongside the level, which is probably how they decide whether to stay visible or hide. Someone maintaining the indicator logic would be misled into thinking orientation drives it. The sibling activities show the same confusion in other forms: `fingerMoveUp/fullScreen` in one and `up/end` or `down/end` in another. Their position within the pair, and the name `end` already used for the second one, suggest the pair marks the start and end of a gesture.

I'm renaming the parameters to `start` and `end` in all four callbacks here, and doing the same in the video activities, so every screen reads the pair the same way. I considered two alternatives. Keeping the old names with an explanatory comment leaves the misleading identifiers in place, and it does nothing for the other files. Choosing names per listener, such as an up- or down-specific first flag, reproduces the inconsistency I want to remove. Parameter names in an anonymous implementation are not part of the interface signature, so this is purely local. It compiles against the existing listener interfaces without touching them. Whether the SDK documents these flags as start and end is worth a quick look, but the rename does not depend on it.

Each callback has to be updated consistently, in three places. The signature changes. The `String.format` arguments in the `LogUtils.e` call change, while the format text itself stays as it is. The argument passed to the indicator view changes from `portraitVertical` to `end`. If I missed any of these, the build would fail on an unresolved identifier, which makes an incomplete rename easy to catch. The clamping, the step sizes and the setter calls stay exactly as they are.

There are no new edge cases, because behavior is identical. The second boolean still flows unchanged into the indicator view. The boundary behavior is untouched: 98 + 5 becomes 100, 3 − 5 becomes 0, 95 + 10 becomes 100, and 4 − 10 becomes 0.

A test, if one exists or is added around these handlers, should pin down two things. First, invoking each callback with a given pair of flags forwards the second flag unchanged to `setViewLightValue` or `setViewVolumeValue`. Second, the resulting level is clamped to 0..100 with the correct step. That guards against a future rename accidentally swapping the two flags, which is exactly the kind of mistake misleading names invite.